The Discover feed tab misbehaves when its fragment's view is torn down and built again, for example on a detach and attach. The rebuilt screen should show the entries already loaded with the spinner hidden, and it should still page at the footer and refresh on pull. Separately, leaving the tab before the first page arrives should cancel that request, not let it land on a fragment that is gone. Both cases need regression tests so that going back and forth between tabs stays reliable.

Today the fragment tests only open the Discover tab once and drive it: scroll to the footer for another page, then pull, which cuts the list back to four rows and moves `TDiscoverManager.instance().cursor`. Nothing covers the fragment's view being destroyed and made again. The list and progress bar belong to the view, while the loaded feed and the manager outlive it. So a new view probably starts blank with the spinner showing, or the scroll and pull listeners stay tied to the old `ListView`. The fix belongs in the fragment's view setup. It should rebind the adapter over data it already holds, hide the progress bar when data is present, and reattach the footer and pull-to-refresh handling to the new list. It should not fetch again and throw away what was loaded.

The second case is a request still in flight when the fragment is removed. I plan to hold the "getRecommend" call with `ApiFixture.Hold`, wait until it is held, remove the fragment through the activity's support `FragmentManager`, then let it go and idle for 500 ms. If the fragment doesn't cancel the call on teardown, the callback will probably touch a null view or a detached context and crash the looper. So the fragment needs to keep a handle on its outstanding request and cancel it when its view or the fragment itself goes away. I reset the manager first with `TDiscoverManager.destory()` so that this really is the first page.

The first test detaches and then attaches through `fragment.getFragmentManager()`, running pending transactions after each step, and looks up `R.id.listview` again. It checks for exactly 4 rows and the progress bar `View.GONE`, then a footer scroll that grows the list past four and a pull that brings it back to four. The profile-message tests add the same kind of cancel-on-leave test, so the pattern probably holds across screens.